This adapter, which shows product review pictures and videos, calls the QMUI and GSYVideoPlayer libraries through class and method names that are hard to read, such as `OooO0o.OooO0O0`, `OooO0OO_2.OooO0O0()` and callback overrides like `o0000OO`. These names are not the libraries' documented public API, so the code is hard to follow and may not build against the published library. The other adapters with the same video and rounded-corner setup have the same problem. The adapter should use the libraries' proper public names and keep its current behaviour: 5dp corners, muted inline playback, and sound plus a title in full screen.

Right now the adapter rounds its `QMUIFrameLayout` corners with `OooO0o.OooO0O0(context, 5)`. It configures the player through an anonymous subclass of `com.shuyu.gsyvideoplayer.OooO0o.OooO0O0_2`, which overrides three methods with unclear names. Each override calls super first and then toggles mute through `OooO0OO_2.OooO0O0().setNeedMute(...)`. The same file already imports `GSYVideoOptionBuilder` and `StandardGSYVideoPlayer` under their readable names, so it mixes two naming schemes. The readable ones are the ones the libraries publish.

The task is to map each unclear reference to its public counterpart without changing behaviour. The two-argument helper that takes a context and 5 is the dp-to-pixel conversion, `QMUIDisplayHelper.dp2px`. The manager singleton accessor is `GSYVideoManager.instance()`. The callback base class is `GSYSampleCallBack`. I identify the three overrides from what their bodies do. The one that always mutes is `onQuitFullscreen`. The one that mutes only when `videoPlayer.isIfCurrentIsFullscreen()` is false is `onPrepared`. The one that unmutes and writes `objects[0]` into the full-screen title view is `onEnterFullscreen`. Because these are `@Override` methods, the compiler checks the names against `GSYSampleCallBack`, so a mapping to a name that does not exist fails to build instead of failing quietly.

I could import `GSYVideoManager` and `GSYSampleCallBack` and use short names. In this file I keep the fully qualified forms the callback code already uses. That keeps the edit small and matches how `VShopAdapter` writes them. `PjpicrecyitemAdapter` uses imports, and either style works. I swap the QMUI import for `QMUIDisplayHelper`. Before removing the old import, I still need to check whether anything else in this file refers to `OooO0o`.

Edge cases stay exactly as they are. `onEnterFullscreen` still casts `objects[0]` to `String`, so the title must still be passed when the player is built. Each override still calls super before the mute change. The corner radius stays at 5dp. The same renaming has to happen in `VShopAdapter`, `PjpicrecyitemAdapter` and `EditArticleAdapter`. Those include the `getScreenWidth` minus `dp2px` width and height calculations and the option builder construction. Probably further adapters need it too, so I will search the project for the remaining unclear package names.

A test should confirm that the project compiles with the callbacks bound to the real base-class methods. On a device, it should show that inline playback starts muted, that entering full screen unmutes and shows the title, and that leaving full screen mutes again. A check that the frame's radius equals `dp2px(context, 5)` would confirm that the corner sizing has not changed.